The test driver can set up the phone's Wi-Fi only once, at launch, through -Dwifi. A test or a person at the command line cannot switch Wi-Fi off or back on while the app runs. MainHubTest gets around this with its own helper that pokes WifiManager and sends a broadcast by hand. That means it cannot check that the Home Wi-Fi button goes back to "Wi-Fi Connected" when Wi-Fi returns. I want switching Wi-Fi on and off to be an ordinary step that anyone can script, and I want the round trip tested.

Today App sets up Wi-Fi state in one place, at launch. If -Dwifi is absent or "off", it disables WifiManager, marks the WifiInfo DISCONNECTED and clears the active network. If -Dwifi is set, it builds a WifiInfo from that address with SSID, BSSID, COMPLETED state and RSSI, marks the active NetworkInfo CONNECTED on TYPE_WIFI, and attaches wifi and internet capabilities. MainHubTest adds a private turnWifiOff helper. It calls setWifiEnabled(false), broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, then waits 100 ms. That helper touches only the enabled flag, not the connection info or active network. It also can only go one way, so "back on" cannot be tested without copying all the launch setup into the test.

The fix is to make "wifi on|off" a step word in App. I add "wifi" to WORDS and a help line saying "on" uses the -Dwifi address. Then I move the launch-time block into something the step can call again. Off clears connection info and the active network, the same as launch with no Wi-Fi. On rebuilds the full connected state from host.wifi. Both must then notify receivers the way the old helper did, and probably also the connectivity callbacks, so the app reacts as it would on a real phone. Putting this in the driver rather than a test helper keeps one definition of "connected", shared by launch and the step. It also lets command-line users try it.

Edge cases. "wifi on" when -Dwifi is null or "off" has no address to use, so I need to decide between an error and a default; I should check what the help line promises. Switching on after off must not keep stale capabilities. An unknown argument such as "wifi maybe" should fail clearly, not be ignored.

In MainHubTest I drop the helper and the imports it used: Context, WifiManager and RuntimeEnvironment. mirrorWithWifiOffShowsWifiDialog becomes "wifi off, tap btn_mirror". The button test becomes wifiButtonFollowsWifiGoingOffAndOn. It checks "Connect Wi-Fi" after turning Wi-Fi off and that tapping the button opens the Wi-Fi panel. It then goes back, turns Wi-Fi on, and checks that btn_wifi reads "Wi-Fi Connected". This pins down that the on path restores a connection the app recognises, not just an enabled radio.